In the home information feed, recycled rows sometimes show stale content. The last three-picture row can show a divider beneath it because its view last had one from an earlier bind. The recommended-users row can show user slots left over from a previous item when the new list is null or empty. Each bind should fully determine what is visible, so the feed looks the same however views are reused.

Right now the three-picture branch sets `itemLine` only when `holder.layoutPosition + 1 <= data.size - 1`. That means only when a next item exists, and then it hides or shows the line depending on whether the next item's `itemType` differs. For the last row that check fails, so nothing is written and the divider keeps whatever a recycled view carried. The recommended-users branch (145) has the same flaw. It sets `linear1` through `linear4` to VISIBLE or INVISIBLE only inside the size cases for a non-null list, so a null or empty `recomUserEntityList` leaves the four slots as the recycled holder had them. Both are the usual RecyclerView mistake of not setting state on every path.

The fix is to give every path an explicit value. For the divider I add an else that sets INVISIBLE, because there is nothing after the last row to separate it from. For the user slots I reset all four to INVISIBLE before the branching and let the existing size cases turn on the ones that are used. That is simpler than adding else arms to every case, and it keeps INVISIBLE rather than GONE so the layout holds its place. The comments describing the old "keeps whatever" behaviour need updating. The same last-row divider problem exists in the user information adapter, so it gets the same else. Tests should bind a last-position item into a view whose divider was VISIBLE and expect INVISIBLE. They should also bind a null list and an empty list into a view with all slots visible and expect all four INVISIBLE.